Once the torch has been switched, the app keeps holding the camera until the activity is destroyed. Leaving the app with the torch off still blocks other apps from using the camera. When the torch is off and the app is left, the camera should be freed. It should be reacquired when the user toggles again.

Right now the switch listener opens the camera with Camera.open() the first time the switch changes. It keeps that instance in the camera field and reuses it. The only release happens in onDestroy. So a user who backgrounds the app with the torch off still leaves the camera locked. I'll add an onStop override. When switchChecked is false, it releases the camera and nulls the field. Because the listener already checks camera == null, the next switch change simply opens it again, so no other change to the listener is needed. I'll only update its comment.

I keep the camera while the torch is on, because releasing it would turn the light off as soon as the user left the app. That is probably not what people want from a flashlight. The test should cover both paths. Stopping and restarting while the torch is on must not release the camera. Stopping after pressing the button (torch off) must release it. After resuming, a press has to turn the torch back on. That needs a reflection helper that returns the camera itself, not only its flash mode.